The container and canvas tests each spell out, inline, the same two-finger touch sequence that rotates by 45 degrees, so the copies can drift apart. I want one shared, documented gesture for both tests so the rotation scenario reads clearly and stays identical everywhere.

Right now AbsoluteCPContainerTest and FunctionalCPCanvasTest each build the rotation gesture by hand inside performTouchInput. Pointer 0 goes down 50 px left of center and pointer 1 goes down 50 px right of it. Pointer 1 then moves to 50 px below center, and both lift. Both tests then assert that the only wheel value recorded is "45.0". The geometry that gives 45 degrees is nowhere explained, and if someone edits one copy the tests quietly stop checking the same thing.

I'll move the sequence into a TouchInjectionScope extension in org.jallarex.canvas, next to the listener types, and give it a comment on why the line between the fingers turns 45 degrees. I'm choosing an extension over a standalone helper so the call sites stay inside performTouchInput and keep using `center`. The gesture itself stays exactly the same, so the "45.0" assertions should pass unchanged. The container test needs one new import, and the canvas test probably needs none because it is likely in the same package.